The app header has no logout entry, so from screens that use the shared activity controller a signed-in user has no way to sign out from the action bar. Add a logout item to the header that starts the usual logout flow. The sign-in flow should be able to relabel it "start over", and some screens should be able to hide it.

Today the controller's onHeaderAction only handles android.R.id.home, which is refused while isLocked. It never inflates a menu, so the action bar offers no logout. The logout path already exists in onLogoutRequested, so the simplest fix is to have every controller inflate a shared header menu in onCreateOptionsMenu and route its logout id to onLogoutRequested(0). That keeps one entry point and avoids adding a separate toolbar button to each screen. Because the menu is inflated in the base class, subclasses can still relabel the item ("start over" in the sign-in flow) or hide it by overriding onCreateOptionsMenu or onPrepareOptionsMenu.

I need to add the app_header_menu resource and its app_header_logout item. I also need to check that menu item selections still reach onHeaderAction. I'm not sure the logout item should be handled before the isLocked check; I'll look at what onLogoutRequested does with an argument of 0. Tests should confirm that pressing the item calls onLogoutRequested(0) and returns true, and that home-button handling still behaves the same.